Several call sites use single-letter method and type names whose meaning is unclear: `.O`, `.G`, `.m`, `.i0`, `.e0()`, `Timber.c` and a flow type called `e`. Reviewers cannot tell which thread each request subscribes or observes on, what runs on termination, or at what level failures are logged. Someone has to check each one by hand. These calls should use the standard, well-known RxJava, Timber and coroutines Flow names, and the behaviour must stay exactly the same. This covers the active-video and filtered-collection loads, the exposed state flow, and the related view models and initializer.

In this class, the active-video load chains `.O(Schedulers.c())`, `.G(AndroidSchedulers.mainThread())` and a `.m { }` block that resets `refreshType` to null and disposes `disposable`. The collection load uses `.i0(Schedulers.c())`, `.O(AndroidSchedulers.mainThread())` and `.e0()`, then the `map` over `pageMapper.toCollectionModel`, the FILTER-only `compose`, and another `.m { }` that disposes. The comments already say what these must be. Disposing on termination reopens the PAGINATION guard, and the error path deliberately skips the callback. The state is exposed as `e<BaseTemplate>`, and error logging goes through `Timber.c`.

The letters are not consistent across chains, so I can't rename them mechanically. `.O` is the io scheduler call in the first chain and the main-thread call in the second. In the other files, the io step appears as `.O` in one place and as `.C` or `.i0` in others. I map each call from context. The io scheduler argument means `subscribeOn(Schedulers.io())`, and the main thread means `observeOn`. The termination block that disposes becomes `doFinally`. `.e0()` sits ahead of a single-valued `map` and a two-callback `subscribe`, so it becomes `singleOrError()`. The error logs become `Timber.e`, and the state type becomes `Flow`. I keep the existing operator order, including where `doFinally` sits relative to `compose`, so threading and disposal timing don't move. The same cleanup covers the matching calls in `SearchViewModel`, `AccountMenuViewModel`, `LunaInitializer` and `LunaDebugViewModel`. There, `.x()` becomes `onErrorComplete()`, `.p` becomes `setValue`, `.c` becomes `andThen`, `.w` becomes `flatMapCompletable` or, with the main thread as argument, `observeOn`, and the short log calls take their proper levels. Other call sites probably still need a look.

Tests should pin down the behaviour the renames must keep. After an active-video load ends, successfully or with an error, `refreshType` is null and `disposable` reports disposed. On error that load still calls `viewState.onError` and the callback. A filtered-collection failure calls `onError` but not the callback. After any collection load ends, the pagination guard lets a new load start. The request transformer applies only to FILTER loads.